Several screen test classes keep their own private copies of the same helpers: reading the latest dialog's message, tapping one of its buttons, telling the server that an order is paid, and checking which screen an activity started without opening it. The copies differ slightly in name and in how they build the server request. That makes the tests read inconsistently and means a fix to one copy misses the others. These helpers should live once in the shared screen test base, be used the same way in every test, and leave what the tests check unchanged.

Today `ScreenTestBase.follow` does three things in one step. It waits for the intent the activity started, checks that the component class is the expected one, and then opens that screen. Some tests only want to check the started intent and read its extras, such as the login hand-off to `FillOrdersActivity`, and never open the next screen. That is probably why `AccountTest` carries its own `opens` helper that returns the intent. In the same way, `OrderTest` and `MyOrdersTest` each define private `message()` and `button(int)` helpers over `ShadowAlertDialog`. `MyOrdersTest` also has a private `notifyPaid` that builds an `HttpURLConnection` to the server by hand.

I will split `follow` in two. A new `started(from, cls)` waits, checks the class and returns the `Intent`, and `follow` becomes `open(cls, started(from, cls))`. The class check then exists once, and `AccountTest` can call `started` in place of `opens`. I prefer this to giving `follow` a flag, because one call answers "what was started" and the other answers "go there", and callers name the one they mean.

The dialog helpers move up as `dialogMessage()` and `pressDialog(int)`. `dialogMessage` keeps the null return when no dialog has shown yet. That matters because callers poll it inside `await` before the dialog appears. `pressDialog` must idle the main looper after `performClick`, because the dialog posts the tap to its listener. Without the idle, assertions right after the tap would run before the listener.

For the server side I add a general `post(path, form)`. It takes `R.string.server_url` from the application, appends the path, writes the form as UTF-8, and asserts both a 200 response and a body that contains "success". A notification the server silently rejects then fails at the call, not later as an unexplained order state. `notifyPaid(orderNo)` is built on it. It takes only the path from `UpmpConfig.MER_BACK_END_URL` and sends `transStatus=00&orderNumber=…`. This assumes the back-end notification path is served by the same test server that `server_url` points at. That is probably true for the ticket server these tests start, but it still needs a look.

Beyond the base class, `OrderTest` and `MyOrdersTest` drop their private helpers and now unused imports (`AlertDialog`, `Uri`, `UpmpConfig`, the `java.net` classes, `ShadowAlertDialog`, and in `MyOrdersTest` also `RuntimeEnvironment`). All their `message()` and `button(...)` calls become `dialogMessage()` and `pressDialog(...)`. `AccountTest` switches `opens` to `started` and drops its `ShadowAlertDialog` import. Other test files may use the old names too and need the same sweep. The existing tests pin this down: cancellation and deletion confirmations, the incomplete-profile redirect, and the paid-order detail after `notifyPaid` should all pass exactly as before. A wrong class from `started` must still fail on the component name.